The preview functions for OtpVerificationScreen call it with the old parameter names, so they stop compiling now that the screen's parameters have been renamed. Update the three previews (default, error with two attempts left, error with zero attempts left) to use the current names while still showing the same states.

Each of the three preview functions builds OtpVerificationScreen with an email value and no-op lambdas for onVerify, onEditEmail, onResend and onBack. The second and third previews also pass hasError = true and remainingAttempts of 2 and 0. The screen now expects onCodeChange in place of onVerify, onChangeEmail in place of onEditEmail, isError in place of hasError and attemptsLeft in place of remainingAttempts. The previews still use the old names, which is why they break.

The fix is a plain rename at each call site. onResend, onBack, the email arguments, the values 2 and 0, and the omitted flag in the first preview all stay as they are. That first preview still depends on the screen's defaults for isError and attemptsLeft, so I need to confirm those defaults still exist after the rename. onCodeChange probably fires on each edit rather than on submit, but an empty lambda is fine for a preview either way. The comments that mention hasError and remainingAttempts will be stale afterwards, and I may reword them. I also need to search the project for any other callers that use the old names. A successful compile, with all three previews still rendering, is enough to confirm this.